The naming around the question and answer calls in the voting screen is misleading. The latest-question request takes the device's IMEI code, but its parameter is named as if it were a city ID. The answer-posting helper and its API method are named as "live" or "vote" calls, while the endpoint is PostAnswer. Names should say what the values and calls really are, so the next reader doesn't send the wrong value or misread the flow.

In QFragment, callService takes a String named cityID and passes it to LastQuestionApi.LastQuestion. The doc comment says this value is the device code used to check whether this device has answered. So the name is simply wrong, and I'll rename the parameter to imeiCode. The helper that sends the answer is called callLiveService, which says nothing about its job. It calls PostAnswerApi.PostVote, and that method is mapped to @POST("PostAnswer"). I'll rename the helper to callPostAnswerService and the interface method to PostAnswer so the name matches the endpoint. I'm keeping behaviour the same: same endpoint, same AnswerInfo body with Client "Android", the yes flag and Global.LastQuestionID.

Renaming an interface method breaks every caller, so I need to look for other uses of PostVote across the project and update them, probably only here. RegionActivity's callService parameters and CityActivity's local service variable get the same cleanup while I'm at it. I have to check that the new order in RegionActivity still matches what CountryAreaApi.CountryArea expects, because swapped ints would compile without complaint. There's no behaviour to test beyond a successful build and an answer post still reaching PostAnswer.